Two user-management screens opened for different users or groups end up showing the same one, because every instance shares whichever user and group ids were passed last. Each screen should keep its own user and group ids, including when it is recreated, so zones and settings are always shown and edited for the right user.

Right now UserManagementFragment keeps userId and groupId as static fields, and newInstance writes into them directly. It builds a Bundle but never fills it or attaches it to the fragment. So two instances in a pager, or an older instance still on the back stack, all read whatever the latest newInstance call stored. And if the system rebuilds the fragment without going through newInstance, it has no ids of its own. The fix that follows the framework pattern is to make the fields per-instance. I'll put the ids into the arguments Bundle under "userId" and "groupId", call setArguments, and read them back at the start of onCreateView, before any view setup that might use them. That works better than keeping the static fields and patching around them, because arguments survive recreation.

UsersFragment and GroupManagementFragment have the same shared-static pattern, so I'm moving them to per-instance fields read from arguments in the same pass. Any other caller that builds this fragment without newInstance would now find null arguments in onCreateView, so that still needs a look. A test should create two instances with different ids and check that each keeps its own ids after the views are created.